Two rule problems need fixing. For a sync rule whose target is local storage, deleting its recorded orphan files through `syncrule_orphan_del` leaves the files on disk, so users cannot clean them up. Adding a rule with an invalid schedule, such as a cron string like "not a cron", fails, yet the rule is still saved and returned afterwards. Orphan deletion should remove the files for local targets as it does elsewhere, and a rejected rule should leave nothing behind. Tests should cover both.

In `ScanThread`, the directory recorded for an orphan depends on `isLocal(rule.getTargetStorage())`. For a local target it is only the path part of the file. For other targets it is `mapper.getTargetBucket() + FILE_PATH_SPLICE + path`. The delete path probably resolves the directory the same way for every target, splitting a bucket off the front, so local orphans resolve to the wrong place. I'll drop `targetLocal` and always record the bucket-prefixed form, keeping one format. I'd rather not add a local special case to the deleter. Older orphan records written in the short form still need a look.

`RuleManager.addRule` currently stores the rule first, in the map with `saveLocalRules()` or in etcd through `putRule`. Only then does it call `TaskScheduler.addScheduler`. When the scheduler refuses a bad cron or interval, the rule has already been kept. I'll schedule before storing. The cluster duplicate check on `ETCD_RULE_PREFIX + ruleId` then has to move up beside the map check. Otherwise a duplicate id would get a scheduler before it is rejected.

In `SyncEngineTest`, once the orphan is recorded I'll call `new JsonRpcHandlerImpl().syncrule_orphan_del` with `ruleId`, `synchost_uuid` and `cc_uuid` from `SyncConfig`. Then I'll assert the file is gone and write it back so the later orphan=2 step still has a file to work on. In the cron test, adding a rule with `policyStr` "not a cron" should throw, probably a `RuntimeException` from the scheduler. After that, `RM.getRule(id)` must be null, and the same id must then add successfully with a valid cron.